The view interface every editor screen implements has two methods named as if they open activities. In fact they open and close the editor's panel fragments, and a null class closes the topmost panel. The names mislead anyone reading the presenters or writing a new view. The batch editor's default "close" has already gone wrong this way: it opens the fragment it was asked to close. I want the two operations named for what they really do, with the same meaning on every screen, and the batch editor's close path to actually close the panel.

Today `BaseView` declares `startActivity(Class)` and `startActivityWithOptions(Class, Bundle, boolean, boolean)`. No implementation starts an activity. `ImageEditActivity`, `ImageBaseFragment` and `BaseFreeFragment` all route `startActivityWithOptions` to `FragmentFactory.show`, and `startActivity` to `FragmentFactory.removeFragment`. In `ImageEditActivity` and `ImageBaseFragment`, a null class takes a separate branch for the topmost panel. The `EditView` javadoc already has to explain that "startActivity closes it". The presenter calls `view.startActivity(null)` just before opening the text panel. `btn_text_done` and `onTextEditCanceled` call `startActivity(ImageTextFragment.class)` to dismiss the text panel. A reader would take all of these for navigation.

The cost of the bad names shows up in `BatchEditView`. Its default `startActivity(cls)` calls `openFragment(cls)`, so a close request from the batch screen opens the panel instead. `BatchBaseFragment` forwards straight to that default. I think whoever wrote it trusted the method name. So this is more than a cosmetic fix. I'm renaming the pair to `showFragment` and `removeFragment` across the interface and every implementation. In the batch default, `removeFragment` will call `FragmentFactory.removeFragment((FragmentActivity) this, cls)`, matching the other screens.

I'm renaming rather than keeping the old names with better javadoc. The `EditView` docs were already correct-ish, and the batch default still got it wrong. I'm also not adding the new names next to the old ones as deprecated aliases. That would leave two spellings of the same call, and the batch default would still be wrong under the old name. A straight rename makes the compiler find every implementer and caller. That matters here because the signatures don't change, and a missed override would otherwise still compile. Other files beyond the ones I'm touching probably implement or call these too, and the compile pass should flush them out.

Edge cases. The null class has meaning in `ImageEditActivity` and `ImageBaseFragment`, but the new batch default passes null straight to `FragmentFactory.removeFragment`. I need to check that `removeFragment` copes with null there, or whether the batch path ever passes it. The cast of `this` to `FragmentActivity` in an interface default assumes every `BatchEditView` implementer is an activity. `BatchBaseFragment` overrides both methods and delegates to the host's batch view, so the fragments don't hit the cast themselves. I still need to confirm that no other implementer relies on the default. The fade flags and argument bundles pass through unchanged.

A test should cover three things. On the image editor, `showFragment` followed by `removeFragment` for the same class leaves no panel of that class attached. `removeFragment(null)` removes only the topmost panel. Menu id 6 ends with exactly one text panel showing. For the batch editor, the key check is the one that regressed: calling `removeFragment` for an open panel detaches it and does not add a second copy.